The infinite-loop banner looks broken at the ends. When the user swipes, or the auto-scroll advances, from the last image to the first (or the reverse), the slide animation is cut short and the banner snaps abruptly. The auto-scroll callback also reports a position past the end at that moment. The wrap-around should look as smooth as any other page change, and the callback should report the page actually being shown.

The adapter has an extra wrap page at each end. Position 0 copies the last real image, and position count - 1 copies the first. In onPageSelected I map the position to a real index for the indicator, and for a wrap page I immediately call setCurrentItem without animation to jump to the copied page. onPageSelected fires as soon as the pager decides on a new page, while it is still settling. So the non-animated jump interrupts the running scroll, and that is the snap users see. My fix keeps the indicator update in onPageSelected, so the dots still change right away. The jump moves into onPageScrollStateChanged, and only once the state is SCROLL_STATE_IDLE. There I read getCurrentItem and move from 0 to count - 2, or from count - 1 to 1. Because the wrap page shows the same image, the jump is invisible once the animation has finished. The same count <= 2 guard applies in both callbacks. It also guards a null adapter.

The auto-scroll method moves to getCurrentItem() + 1 and calls listener.onScroll(nextItem + 1). When nextItem is the trailing wrap page, that value is count, which is outside the range the listener normally sees. For that case I report 2, which is what the value would be for item 1, the page the wrap copies. A test should cover a swipe past the last image and an auto-advance onto the wrap page. It should check that the pager ends on item 1 after settling, that the indicator shows real index 0, and that onScroll gets 2. It should also check the symmetric case for a backward swipe from item 1.